The agent's own log lines (startup, page endpoint address, scheduler failures, ColdFusion and Kafka notices) go under the "agent" name into agent.log, and closed transactions are written to transactions.log. These should become reactor.log and transaction.log. Both files must also be covered by log shipping: reactor lines ship under the support group, transaction lines under the transaction group, and turning log.shipping.transaction off must keep transaction lines from being shipped. Today the log observability integration test checks only the OSGi log and the scrape error, so nothing verifies shipping for the agent's two main logs.

Every place the agent logs about itself passes the group "agent": Premain, PageEndpoint, FusionReactorScheduler, AgentHandler, KafkaPluginStarter and the ColdFusion monitor classes. AgentStartIT and LogConfigPageIT read agent.log to find "Agent started" and the "page endpoint at" address. Mongo2IT and Mongo3IT read transactions.log. In LogObservabilityIT, agentLogsAreShippedByTheirGroupAndThePluginsErrorsGoToTheOsgiLog toggles only log.shipping.support. It then asserts on osgi.log lines and the NoSuchFileException from a bogus scrape target.

The group name given to the logger probably decides the file name. So I rename the group at each call site to "reactor" rather than map "agent" onto a new file somewhere else. That keeps one name for each log. The further files that build the log folder and the transaction log name still need a look so they produce reactor.log and transaction.log. The ITs that read those files switch to the new names.

In the test, I run the off and on phases for both groups side by side. While the groups are off, I log a support line and close a transaction described "transaction group off", then sleep 2500 ms, as the test already does. Then I turn both groups on, log a reactor INFO line and close a second transaction, keeping its id. A small helper builds a BaseTransaction with a description, closes it and returns getTransactionId(). I pin log.send.level to INFO explicitly. The existing FINE support line must stay below that level, while the INFO reactor line has to pass, and I don't want the test to depend on the default.

The assertions need to cover three things. First, the reactor line is shipped with its absolute reactor.log path, the SUPPORT group, INFO and the message. Second, the transaction line is shipped from transaction.log under TRANSACTION, starting "txn\tid=" plus the id. Third, no shipped transaction.log line contains "transaction group off". That last check uses awaitShipped with a minimum of 0, so it inspects whatever was shipped instead of waiting for a match. The finally block turns log.shipping.transaction back off along with support and the scrape targets, so later tests start clean.